The piece-placement pop on the board still relies on actions and easing types with unclear short names (y2.Actions, s2.Interpolation) and reads cell positions through col and row. The surrounding board classes now use the standard libGDX scene2d API. This class needs to follow, so that it compiles and behaves the same: pop up, hold, settle back within 0.25 s, then clear the cell or pulse. Callers that only hold the tile view should also be able to start the animation.

Right now run() calls updateIcon, then queues a sequence on the view. The view scales up by 0.25 over 0.1 s, waits 0.1 s, and scales back over 0.05 s, using the unclear Interpolation.x easing. A run callback then sets tile.placing to false. If clearAfterPlace is set, it resets that flag first and calls scene.clearCell with cell.col and cell.row. Otherwise, if pulseOnPlace is set, it pulses the view. TileView, ColorWheel and the new SLockerActor have moved to Group, Actor and com.badlogic Actions, so I switch the imports here too. I use Interpolation.sine for both scale steps, since there is no readable counterpart for x. The durations stay as they are, so the comment's 0.25 s total still holds. The coordinates become cell.x and cell.y, which I still need to check against the Cell class.

I also add a constructor that takes only view, tile and cell and finds the scene from view.getParent().getParent(). This works only while the view sits on the scene's tile layer. A detached view gives a null pointer, and a different nesting gives a class-cast failure, so the doc comment has to state that condition. I'd rather derive the scene than thread it through every caller, but callers of the old constructor remain valid. A test should check that placing goes false after the sequence. It should also check that clearCell runs exactly once with the cell's x and y when clearAfterPlace is set, and that the pulse happens only when no clear was requested.